The filter that decides whether an inherited member is visible and not overridden refers to its class, descriptor types and visibility helpers only through unclear short names such as xc.e_2 and r0_2.c. Nobody can tell what it checks without tracing those names. It should be written against the Kotlin reflection descriptor API that the rest of the resolution package is moving to, and its behaviour must stay the same.

Today invoke casts its argument to xc.b_2, holds it as an r_2, and returns true only when two things hold. First, r0_2.c rejects the member's visibility. Second, r0_2.b, called with r0_2.m, the member and the stored class, returns null. From the sibling files moving to kotlin.reflect.jvm.internal.impl.descriptors, the mapping is probably this: xc.e_2 is ClassDescriptor, xc.b_2 is CallableMemberDescriptor and r_2 is MemberDescriptor. The visibility check is DescriptorVisibilities.isPrivate, the lookup is findInvisibleMember, and the receiver is ALWAYS_SUITABLE_RECEIVER. I keep the same structure, so the filter still requires a non-private visibility and a null result from the lookup. That is clearer than keeping local aliases around the unclear names.

One catch is arity. The library's findInvisibleMember takes a trailing boolean that the current three-argument call never passes. I pass false, which is probably the default the old call relied on, but I still need to check that against its callers. The cast stays on CallableMemberDescriptor, so a non-callable argument still fails the same way. SyntheticFactory and CandidateReporter are being moved to the same API, and whatever builds this filter needs a look to make sure it now hands in a ClassDescriptor. A test should pin three cases: a private member is rejected, a visible non-private member is accepted, and a non-private member that the lookup reports as invisible is rejected.